The custom column/row type's boolean is called "enabled", but everywhere it actually means "this template is a gap". The wrong name misleads readers into treating it as an on/off switch. It should be named for what it is, with behaviour and saved data unchanged.

Today CustomType stores a boolean named enabled, exposed through isEnabled(). PropertyEditorPanel uses it to sort templates into columnGapList or columnList, and rowGapList or rowList. ColumnRowTypeRegistry uses it to decide gapSpecs membership, and ComponentTableModel returns it for the COL_GAP column. The comment in the panel even says "Enabled templates go to the gap lists", which shows the mismatch. Nothing about "enabled" relates to whether a type is active. I'll rename the field, the constructor parameter and the accessor to gap/isGap() and fix the comment. Adding an alias would keep the confusion, so I won't.

The encoded token at index 4 keeps the same position and the same Boolean.toString and Boolean.valueOf handling. Stored strings therefore still parse unchanged. Every caller of isEnabled() or the field has to move over; the remaining ones still need a look. A test should check that gap types land in the gap lists and that encode and decode round-trip the flag.